The remote scheme classes, such as UseCaseScheme, map JSON keys through a field-name annotation that Moshi does not recognise. Wire names like "heroInfo" probably never bind to the renamed Kotlin properties, and neither do snake_case keys elsewhere. Every scheme class should declare its JSON names in a form Moshi honours, so that payload keys map to the intended properties across all remote models. Right now renamed fields could quietly stay null.

UseCaseScheme marks each constructor property with JsonFieldName, imported from an unclearly named package, `unnamed`. Many other scheme classes do the same: AiToolScheme, UseCaseCategoryScheme, CollectionResourceScheme, and the stock, resource and collection wrappers. Because every UseCaseScheme field is nullable with a null default, any annotation Moshi fails to read does not cause a parse error. The field just stays null. That matters most where the Kotlin name differs from the key. An example is headerInfo, which reads from "heroInfo". Another is CollectionResourceScheme, where isPremium reads "premium" and isAiGenerated reads "is_ai_generated".

The fix is to use Moshi's own annotation, com.squareup.moshi.Json, with the same name value everywhere. I am replacing it across the board, not just where names differ, so the classes stay uniform. Where the old annotation took a bare string, as in UseCaseCategoryScheme or CreatorInfoResponseScheme, I switch to the explicit name = form. PromptTemplateScheme uses the @param: use-site target, and I keep that target. The KDoc on MultiPromptShotScheme mentions JsonFieldName, so I update it too. Imports have to be reordered in files where the old import came after other types pulled from `unnamed`. Other scheme files need the same sweep. I should also check whether anything still imports the old annotation before removing it.

A test should parse a sample use-case JSON that uses "heroInfo" and assert that headerInfo is non-null. A second test should parse a collection resource with "premium" and "is_ai_generated" and check that those values land on isPremium and isAiGenerated. A third should confirm that a payload missing keys still builds a UseCaseScheme with nulls.